The three request methods in UpgradeEnvelopeViewModel (checking an envelope's state, opening it, and fetching its details) are hard to read. Each one parks the common parameters and the response type in throwaway locals named t0 and t1 before using them once. Those names say nothing about what they hold, and the extra step hides how the request is put together. I want the methods tidied so that each one reads straight through with meaningful names. Every method must still send exactly the same parameters and handle results exactly as it does today.

Each of checkEnvelopeState, requestOpenRedEnvelope and requestRedEnvelopeDetails runs the same steps inside viewModelScope.launch. It calls commonParams() into a local t0, applies the action-specific keys to t0, and stores the result as param. It then builds a TypeToken type into t1 and passes param and t1 to request against ApiConfig.BASE_URL with POST. The keys differ per method. For example, the open request sets "ext" to "852" and the details request sets start 0, "advanced" 1 and ext 852. The result handling after request also differs per method.

The only problem is readability. t0 is used once, as the receiver of apply, so it adds nothing. t1 is an opaque name for what is really the response type. I will inline commonParams() into the apply call and rename t1 to type. Moving type inline into the request call would also work, but those calls are already long, so a named local is easier to read there.

Behaviour has to stay identical, so I am checking evaluation order. Before, commonParams() ran and then apply ran on its result. After inlining, that order is unchanged, and it still happens inside the launched coroutine. The comment in checkEnvelopeState that the room id is read when the coroutine runs therefore stays accurate: KRoomHandler.getInstance().currentRoom.rid is still evaluated inside apply at run time. The TypeToken is still built after param, in the same position. I am leaving the result-handling branches and their comments alone. That covers the when ordering in the state check, the open path that tracks a failure after emitting it, and the details path that emits only on success. Those comments describe behaviour I am not touching.

Nothing outside the file needs to change. The method signatures, the flows and the request call shape all stay the same. The only renamed names are locals inside each lambda, and the new name type does not collide with anything else in those scopes.

Tests should pin down that the request maps are unchanged for each method. The check call must have action GiftPacket.CheckFinish with id, authtoken and the current room's rid. The open call must have GiftPacket.Open with "ext" as the string "852" and rid. The details call must have GiftPacket.GetOpenDetail with start 0, advanced 1 and ext 852 as a number. The tests should also confirm the rid is the room that is current when the coroutine runs, and that the existing emit and track behaviour on success and failure is unchanged.